In CouponSendListPresenter, the private method that loads the coupon count is called getRepairListCount, which points to repair orders and misleads anyone reading the coupon send list code. Give it a name that says it fetches the card's count, with behaviour unchanged.

In CouponSendListPresenter, getRepairListCount calls model.count with cardId and a CallBack typed on CouponListTopCount. Its Javadoc says it gets the coupon quantity (获取卡券数量). The "RepairList" part of the name has nothing to do with this presenter. It is probably left over from a copied repair list presenter. The only caller I can see is getData(fStatus), which shows the loading indicator, fires the count request, and then calls model.storeCardDisburDetail with cardId, fStatus and page.

I'll rename it to getCount. That is short, it matches the model.count call it wraps, and the Javadoc already explains what is being counted. A longer name would add little. The method is private, so the only other change is the call in getData, and a search of this class for the old name should confirm nothing else refers to it. Behaviour stays identical: same request, same callback, same order relative to storeCardDisburDetail. No new test is needed beyond the existing refresh flow still showing the count.